Several Robolectric tests for the meeting screens each copy the same four-line start-up ritual: register the application with AppContextHolder, post the sticky AppCommonLoadedEvent, and register AppCommonLoadTracker. The vocal enhancement permission sheet test is one of them. The copies can drift apart, and they clutter every test. Each test should get this state from one shared place, and the tests should behave as they do now.

Right now intentTextsFillTheSheetAndOutsideTapCloses builds the meeting SDK state by hand. It fetches the Application from ApplicationProvider and hands it to AppContextHolder.setApplication. It posts AppCommonLoadedEvent as sticky on the default EventBus, then calls AppCommonLoadTracker.register. After that it uses the app to build the Intent for VocalEnhancementPermissionActivity. The avatar crop, time zone list, calendar settings and history tests repeat the same sequence, so it belongs in the shared test helpers file next to awaitValue. I'll add meetingAppCommonLoaded() there. It runs the sequence in the same order and returns the Application, because this test and the avatar test still need the app for the Intent and the cache dir.

Some tests also build the activity and set the AppCompat NoActionBar theme before setup. For those, a startMeetingActivity wrapper makes sense. This test doesn't fit it: it starts the activity from an Intent with extras, so it only needs the state helper. That means replacing the four lines with one call and dropping the imports the helper now covers: Application, ApplicationProvider, AppContextHolder, AppCommonLoadTracker, AppCommonLoadedEvent and EventBus. The order of steps has to stay the same, with the sticky event posted before the tracker registers. The existing assertions on the sheet texts and the outside tap that closes it are enough to show nothing changed.